UserManager no longer offers the current user's info as a plain `userInfo` property. Callers now have to read it through the `getUserInfo()` accessor, so the profile screen and several other screens no longer line up with that API. Every read of the current user on the profile page needs to use the accessor. That covers the dress photo and background, avatar and nickname, birthday and constellation, the VIP and female checks, match note, tags, voice and the "unfilled" badges. The screens should behave exactly as they do today and the project should build cleanly again.

In ProfileActivity the current user is read as `UserManager.userInfo` in many places. `onResume` passes it to `dressPhotoView.setUser` and loads its `dressBg` into the background image. The setup code takes it into a local `userInfo` for the avatar and nickname, and checks `isFemale` to apply a -30 dp top margin. The birthday update callback re-reads it to rebuild the "birthday(constellation)" text. `onSocialValueClick` branches on `isVip`. `refreshMatchNote`, `refreshTags`, `refreshVoice` and the empty-badge check all start from the same property.

The cause is the accessor itself. UserManager's user info now has to be read through `getUserInfo()`, and the property form is what every one of these sites relies on. Sibling call sites move in step. MatchPreviewActivity, UserProfileHelper, MaskRankActivity, PartyFragment and DressSuitPreviewDialog switch to `getUserInfo()`; some go through `UserManager.instance` and others call it on `UserManager` directly. DressSuitPreviewDialog also moves from AppHelper's `currentActivity` and `screenHeight` to `getCurrentActivity()` and `getScreenHeight()`. This file just needs to follow the same convention.

I am making each read a direct call to `getUserInfo()` at the same point where the property was read. I am not caching the result in a field, and I am not adding a local extension property to keep the old syntax. Caching would break the intent the comments spell out. The dress photo and background are reloaded on every resume so that edits made on other pages show up. The birthday text is rebuilt from the user info after a successful update, so it shows the constellation stored there. Both depend on reading fresh at that moment. An extension shim would hide the API change and drift away from how the other files now read the user. Where the code already holds a local (`userInfo` in setup, the birthday callback and `refreshVoice`, `me` in `refreshMatchNote`), I keep the local and only change its source. I also update the birthday comment, since it names the accessor.

Edge cases are mostly about whether the accessor behaves like the property did. The existing code dereferences the result directly, for example `.dressBg`, `.isFemale`, `.isVip` and `.extendCard?.myTags`, so `getUserInfo()` must still return a non-null object. I should confirm that in UserManager. If the accessor does any work beyond returning a field, the handful of repeated calls inside one method would repeat that work. That probably doesn't matter, but it is worth a glance. The empty-badge check keeps using `UserManager.avatarUrl`, `nickName` and `uid2` as properties; those are untouched here and I leave them alone.

Beyond this file, any remaining `UserManager.userInfo` or `UserManager.instance.userInfo` reference elsewhere has to move as well, or the build stays broken. The same goes for leftover `AppHelper.currentActivity` or `screenHeight` reads. A project-wide search for those names should come back empty once I am done.

Testing should pin down that behaviour is unchanged. A female user still gets the -30 dp top margin and others keep the layout margin. A VIP still gets the SocialValueDialog, while others go to the shop page. A successful birthday update shows the "修改成功" toast and the new "birthday(constellation)" text, while a null result leaves the old text with no toast. Returning from another page with a changed dress shows the new photo and background on resume. The nickname, note and avatar badges appear under the same conditions as before. A clean build with no remaining property-style references is the other check.